The drum-pad box is still written against the old drum model. It expects a pad to be a chain, a pad's content to be a separate content type, and clipboard data to be plain clipboard content. The drum machine now keeps per-key pad states that each carry a sample, and the clipboard works with the abstract content type. As a result the pad view no longer fits the model it displays. The pad view should work with the current model: sample display, colors, solo highlight, paste and drop, and the choke-target menus, with no change in behavior.

Today `DrumPadDeviceView` extends `DrumChainView` and types everything in terms of `DrumPadChain` and `DrumPadContent`. The factory, `initialize`, the attach and detach hooks, the hit handling and the choke menu all take or read a `DrumPadChain`. The content factory casts whatever the layout hands it to `DrumPadContent`. The paste methods accept a `ClipboardContent`. In the current model the drum machine holds a list of `SelectionState` pads, one per key. Each pad exposes `getSample()` returning a `Sample`, and each chain in the chain list is itself a `Sample` with a key. So the view's types no longer line up with what the model gives it.

The plan is to move the view onto `AbstractDrumPad` as its base and retype it throughout. The chain becomes `SelectionState`, the content becomes `Sample`, and clipboard arguments become `AbstractClipboardContent`. I keep the logic itself as it is. The new base probably exposes its state under different names, `sample` and `color` instead of `currentSample` and `customColor`. So every read of those fields in the drop handler, the outline painting, `getPadColor` and `updateColors` switches to the new names. I prefer this to keeping a thin adapter in the old base class, because the view should speak the model's language directly and not cast between parallel hierarchies.

The choke menu needs the most care. It currently iterates `chokingDrumPads.getChains()` cast to `List<DrumPadChain>`. But chains are now samples, not pads, so that cast would be wrong. The drum machine gains `getPads()`, which maps each chain to its pad via `getPad(key)` in chain order, and the menu iterates that instead. The loop skips the pad itself by the identity check `c != src`. That only works if `getPad` returns the same `SelectionState` instance for a key every time. It appears to keep them in its `pads` list, but I still need to confirm it does not create a fresh one per call. Empty pads are skipped via the null sample check, as before.

I also change `onSampleAttached` to bind the color ref to the `sample` parameter rather than to the field. That way the binding no longer depends on the base having already stored the sample before calling the hook. On detach, `assignSample` still receives an explicit typed null, which is probably needed to pick the right overload. The listener removal and the solo-monitor release before the chain is cleared keep their order. The drop handler still returns `PadDropHandler` only for a pad with a sample and falls back otherwise.

Beyond this file, the other drum views and the insertion code still need a check. `DrumLayer` lookups via `getComponent` and anything else that took a `DrumPadChain` or `ClipboardContent` must move to the same types, as `ChainLabel` and `ChainDragSource` already have. The base class has to provide the members the view calls, such as `initView`, `bind`/`unbind`, `getColorRef`, `isShown`, `isActive` and `getChain`, and I should verify their signatures match.

A test should attach a pad whose sample has a color and check that the pad color follows it and stops following after detach. It should check that a chain sample event on the pad reassigns the sample and updates colors. On a drum machine with several chains it should check that the choke submenus list every other pad with a sample, labelled by note name and sample name, and never the pad itself. Finally, `canPaste` should still accept a `DeviceInsertionTarget`.